In the control check view, dragging a seek bar to complete a test group always shows or hides the send button, even on pages before the last one. On those pages the right navigation arrow should appear instead, as it does when a page is selected. That way users can move on.

Right now the onStopTrackingTouch handler looks at checkGroupTest() and sets sendTest visible or invisible, whatever page is current. Its comment says dragging only toggles send and never shows the right arrow. So on an intermediate page, finishing a group by dragging surfaces the send button early and leaves rightNavigator alone. The user can't go forward unless something else reveals it. The page-selection logic probably already picks send on the last page and the arrow elsewhere. Dragging should follow the same rule.

I'll keep dragging from advancing the page. I'll choose the target view by comparing itemSelected with groupTests.size() - 1: sendTest on the last page, rightNavigator otherwise. Then I apply the same visible/invisible toggle. I'll fix the comment to match. A test should check that on a non-last page a completed group shows the arrow and does not show send. On the last page it should show send, and an incomplete group should hide whichever view applies.